A parser configuration can name its parser class only through the "class" key. A `[parser:...]` section that uses `parserType=` instead is not loaded as that class, so connectors set up that way never get the intended parser. Both spellings should work, and "class" should win when both are given.

In loadParser, unless the earlier shortcut has returned, the code checks whether myParserConfig exists and has a "class" param. If so, it instantiates that class through getClassInstance, sets the context, passes the configuration, and returns. A config that gives the class only under "parserType" fails that check and falls through to whatever comes next. That is the wrong parser for sections written like `[parser:typed] { parserType=... }`.

I'll resolve the class name once into a local variable. It takes "class" first and falls back to "parserType" only when "class" is null, so existing configs keep their priority. The null check on myParserConfig has to guard both lookups. After that, the branch runs unchanged on the resolved name. I'm choosing a fallback over adding a second branch so the instantiate, setContext and setConfiguration steps are not written twice.

A test should load a connector against one section that uses parserConfig with class and one that uses parserType. Both should read "b=2" into attribute k.